The editor's bottom bar opens several sheets: tags, collections, mention, sub-entries, gallery and camera. Most of them are not wired to real data. Tags and collections list placeholder banks. The mention sheet reports a time-type index and a date instead of a chosen parent entry. The sub-entries sheet's "add" sends the user to the wrong page, and pressing Done on it without making a choice wipes the entries. Done also never closes any sheet.

Each sheet should show the real tag, collection, parent and sub-entry views, including their add, save and sort buttons. Choices should reach the caller, and Done should close the sheet.

Right now `BottomAction` fills the tag, collection and sub-entry sheets with a generic `SelectList` that reads from `TagBankManager` banks. The mention sheet shows `MentionSelectView`, and its Done button calls `onMention(selectedIndex.value.toString(), selectedDate.value)`, so the caller gets a time type and a date where it expects a parent's id and title. The tags, collections and mention `...SheetBigMode` flags are only ever set back to false, 300 ms after Done, and the sub-entries one is never written at all, so the sheet stays open after Done. Whenever a sheet flag goes false, the effect hides the keyboard, and because effects also run on first composition, that happens at the start too. The sub-entries Done sends `selectedItems` or an empty list, so confirming without touching the list clears the caller's sub-entries. Its add button builds a `bulletLog/...` route from `parentTitle` and `parentId`.

The fix is to put the real feature views into the sheets instead of extending `SelectList`. `AddTagView` takes `initSelectTagsList = tags` and reports choices through `onSelectedItems`. The collection view and the parent chooser are built with the already-selected collections and with `selectedIndex` and `selectedDate` as the time the parents are listed for. Choosing a parent now calls `onMention(fatherId, fatherTitle)`. `SubListView` takes `parentId`, `parentTitle` and `navController`. Its comment says it holds the list in memory and reports back through `onListChange` when there is no parent id, and saves the entries itself when there is one. The sheet's add button now goes to `addView?belongTime=${Utils.now}`.

These views publish their title-bar buttons through `onProvideAction` as a `NavTitleBtnAction` (`label1`/`onClick1`, `label2`/`onClick2`). I keep one state per sheet and render `label1` as a `NavigationButton` in the sheet's `trailingIcon`, next to Done. Done calls `onClick2` first so the view can hand over its current selection, then reports to the caller. For the mention sheet, the trailing slot shows a time picker bound to `selectedIndex` and `selectedDate` rather than a Done button. The parent chooser closes the sheet itself when a parent is picked.

To close a sheet, I set the close flag to true and reset it to false after 300 ms, passing it as `FullScreenBottomSheet`'s `onCloseAction`. This probably depends on the sheet reacting when the value turns true, which I still need to confirm in the component. The same pulse is used from `AddTagView`'s `onDismiss`. On close the keyboard is no longer simply hidden. For tags, the intent is to bring it back, and the other sheets call their own keyboard effects, which I still need to check. The parent and collection views read shared state through `Ref.ObjectRef` holders. I use a small local `ref` helper for those, although the names `BottomAction6` and `BottomAction12_5/6/7` do not make their purpose clear.

Edge cases: Done with no change falls back to the incoming `tags`, `collections` or `subEntries`, so nothing gets wiped. Collections are reported on every selection change and again on Done, so the caller sees repeated calls. Other files have to move with this. The shared components change their parameter names: `showBottomSheet`, `onCloseAction`, `trailingIcon`, `contentDescription`/`tint`, `onPicked`/`onClosed`/`onDismissRequest`. The theme colour names change (`BujoRed`, `FontSecondColor`, `OldBgColor`, `MyWhite`). `SubListView` now saves the order when it leaves sort mode.

Tests should check four things. Done closes each sheet and the flag returns to false. Confirming tags or sub-entries without changes passes the original lists back. Picking a parent calls `onMention` with the parent's id and title. The sub-entry add button navigates to the add page with the current time.